When the window opens, the grid is the empty manual one. But the difficulty list does not show "Manuelle", and the "valider" (Enregis) button is disabled. The screen contradicts itself, and the user cannot validate a grid they are entering by hand until they change the list. At startup the list should show "Manuelle" and validation should be available. The GUI tests should check this and still pass.

The GUI test for the initial state checks the five entries of Difficulte, from "niveau 0" to "Manuelle", and then asserts that Enregis is disabled. That assertion matches the old behaviour, in which the window started on an empty grid without marking the list as manual. The constructor is about to select index 4 and enable Enregis before its first generer(true) call. So the start-up test should assert that the selected item is "Manuelle" and that Enregis is enabled. It should keep the check on the item list as it is.

The side effect matters more. Several tests press Generer straight away and then expect a real puzzle: saisieAvecTout, listeSelonPossiblesEtSolution and solutionApresGenerer. saisieAvecTout and listeSelonPossiblesEtSolution look for a free cell, and these tests compare against the solution. With "Manuelle" now selected by default, Generer probably no longer produces a level-0 puzzle, so these tests would run against the wrong kind of grid. I make each one pick level 0 with choisir(0) before clicking Generer. That keeps them independent of the default rather than relying on it. The separate fix to remplirGrille, which covers the last candidate value that does fit, is checked in the solver's own test, not here.